Several callers expect text helpers that the text utilities class does not provide. They need a decoded ("%20" becomes a space) form of a link or path part, a search form of a word with or without lower-casing, a lenient leading-number parse, and a few checks on text: placeholder book names, bare Strong's numbers and presentation-form ligatures. Without these, callers cannot build or have to repeat the logic themselves. Resource lookup by path should also compare the decoded stored path against the requested path for equality rather than as a match, so a resource is found by its exact path.

The class already has the building blocks. The single-argument encode URL-encodes for a query string. toMutableString gives the decoded form of a link part. A two-argument encode produces the search form of a word with its marks dropped, and its boolean flag appears to mean "keep case". isNumeric exists as well. What is missing are entry points under the names and signatures callers use. One example is normalize taking a TextString, which the resource lookup in PublicationContainer calls on the stored path. So I want thin wrappers that delegate to these existing routines rather than new copies of the logic, so decoding and search-form rules stay in one place.

normalizeText passes the negation of lowerCase into the two-argument encode, since that flag keeps case. normalize(String, boolean) forwards to normalizeText. The MutableOTString and TextString overloads of normalize go through toMutableString, and the TextString one wraps the result in a new TextString. toByteBuffer builds a ByteBuffer2 from the string form, and toTextString(int) uses String.valueOf. isPlaceholder is true only for non-null text that isNumeric accepts, because a book without a name is shown by its number.

parseInt should not throw the way Integer.parseInt does on "12a". It trims the text, takes one optional sign, then reads digits until the first non-digit, so "12a" gives 12. Null, empty text or a bare sign gives 0. Values beyond the int range are not guarded. isStrongsPrefixed requires a leading digit and then allows only digits and hyphens, for forms like "1234" or "1234-1236". containsDigitalLigatures scans for any character from U+FB00 to U+FB4F inclusive. Both of these treat null as empty and return false.

In the resource lookup, the decoded stored path is compared with the requested path using equalsString instead of matchesString, keeping the same false second argument. matchesString probably treats its argument as a pattern, and that is wrong for an exact path. Other callers of these names still need a look to confirm their expectations fit.

Tests should pin down these cases. For parseInt: "12a" gives 12, "-7" gives -7, " +3 " gives 3, and null, "" and "-" each give 0. For isStrongsPrefixed: "1234-1236" is true, while "g1234", "" and "-12" are false. For the ligature check: U+FB00 and U+FB4F both count, and a character just outside that range does not. For normalize on "%20": it gives a space. Finally, a lookup where the stored path equals the requested one returns that item.